The reward detail screen cannot be built into the app. Its hand-written data binding class no longer matches the project. It calls single-letter methods and fields whose meaning is unclear and that do not resolve. It imports binding helpers, navigation types and carousel types that have since been renamed or moved. It also assumes the view model's old observable wrappers, which are now the standard androidx observables. The class needs to compile and work against today's view model, helpers and data binding library. A fragment can then show a reward, and the redeem button can take the user to the cart.

The binding class wires RewardDetailViewModel2 into the layout by hand. It registers each observable by slot and pushes values into the views in executeBindings. Almost every access goes through names that resolve to nothing I can use. Observables are read with `.b` and written with `.f(...)`. The inverse listener overrides `a()`. The root view is `e`. The SDK check reads `ViewDataBinding.t`. The secondary constructor even spells the package twice in `androidx.databinding.androidx.databinding.BindingAccess`. The view model has moved to ObservableBoolean and ObservableField, so every read becomes `get()` and every write becomes `set(...)`. The listener override becomes `onChange()`, the root is `root`, and the version check uses `Build.VERSION.SDK_INT`.

The imports also point at types that have gone. The binding helpers are now top-level functions and extensions: bindBanner, bindDropdownList, navigateFromView, showSnackbar and setInvalidState. The banner, selection-callback, image-loader and navigation types have new names. To keep the long executeBindings body readable, I alias the new types to the names the file already uses, such as `NavigationTarget as NavigationCommand` and `CarouselsItem as CarouselsState`. Renaming every use would touch far more lines for no gain. The call sites for the helpers do change to the new function shapes. The carousel include's setters become setItemState, setCardModel and setHeaderModel. selectableBinding's colour setter becomes setIndex, which is an unclear name, so I will confirm what it binds. On the view model, shareHelper.share becomes shareRewardUseCase.execute, and getInStockVariants() becomes the inStockVariants property.

Some of these changes are not purely mechanical. The new bindDropdownList takes a non-null callback, so I only bind a dropdown when its selection listener exists. The catch is that with no view model the colour, size and quantity lists are no longer pushed at all, where before they got a null listener. The checkbox's inverse listener goes in the InverseBindingListener slot of CompoundButtonBindingAdapter.setListeners, with null for the plain change listener. Before, it sat in the first slot, the wrong one for an InverseBindingListener. Navigation commands map to the new target type. The insufficient-points path uses CartNavigation, and the back action uses EmptyMediaItem, which I will check is the target that actually goes back. Included bindings are flushed through executeBindingsOn instead of calling executePendingBindings on each one directly.

The DataBindingComponent parameter becomes nullable on both constructors. The fragment that hosts this screen gets its component from DataBindingUtil.getDefaultComponent(), which may be null. The superclass and mapBindings already have to cope with a null component.

I leave the slot indices, the dirty-bit masks and the order in which values are pushed alone. The comments tie the cast slots to the layout and the masks to specific fields, and nothing in this work changes the layout. The validation on the redeem click stays as it is. Both missing flags are written and then read back through the observables. The only change is that this now happens through `set` and `get`.

Other code moves with this class. The view model's fields switch to the androidx observables, and the success handler calls `set` instead of `setEnabled` and `.value`. A fragment will construct this binding and attach the view model. A test should start the app, log in and build the view model with real params. It should then check that the reward loads, and that redeeming hands the reward with its cost to RewardRedeemTracker and navigates to CartSource. That covers the observable reads, the validation path and the navigation mapping together.